The search field's key handler currently claims every key event as handled, so keys it doesn't care about (volume, media, other D-pad directions, and so on) never reach outer handlers. Only the keys it actually acts on should be consumed; all others should pass through.

Right now the handler in SearchFieldKeyHandler ends by returning true unconditionally, and the comment says so openly: key-down events and unlisted keys are all reported handled. That means anything the search field doesn't act on, such as other D-pad directions, volume or media keys, is swallowed before any outer handler can respond. I want the return value to follow the keys the handler cares about: back, D-pad center, enter, numpad enter, and D-pad up and down.

I'll switch on native.keyCode and return true for that set on both key-down and key-up. Returning true only when an action actually fires would be wrong, because a key-down left unconsumed while its key-up is consumed could let an outer handler act on half of the press. Everything else returns false. The set has to stay in step with the keys the branches above actually handle, and that still needs a check. A test should confirm that the listed keys are consumed on down and up, and that an unlisted key such as D-pad left returns false for both actions.